The FileVault method that deletes an entry is named `isStored`, which reads like a boolean existence check. The directory-listing method is named `listFiles2`. Callers like the disk cache adapter's `delete` and `clear` look as if they only query the vault, and need comments to explain otherwise. The names should say what the methods do, so deletion call sites read correctly without those comments.

In `DiskCacheAdapter`, `delete(key)` first gets a safe file name. It checks `hasKey` in the Glide namespace and then calls `isStored` with the namespace and the file name. `clear()` does the same for the whole namespace. In `EncryptedVault`, `isStored` resolves the file with `requireFile` and then deletes it, recursively if it is a directory. So these call sites really delete data, and the comment here has to point that out. The fix is a rename on the interface: `isStored` becomes `remove` and `listFiles2` becomes `listFiles`. I keep the signatures, return type and throws clauses the same, so behaviour does not change.

Every implementer and caller must move together. That covers the map cache, the offline repositories and migration, the client script logger, the Java `AttachmentCache`, and `EncryptedVault`'s internal uses in `openOutputStream` and migration. The comments that mention `isStored` also need updating. The interface already has a separate `delete` that throws `FileNotFoundException`, so reusing that name would blur the two, which is why I pick `remove`. Any test doubles that implement `FileVault` probably need the rename too. A test should check that the adapter's `delete` removes only the named entry and that `clear` wipes the Glide namespace.